The folder browser dialog and its list adapter still use raw collections. The folder list and the navigation history are untyped, so every read needs a cast and the compiler emits unchecked warnings. There is also a redundant null check on a freshly constructed File, and a boxed Boolean is used as a plain flag in the edit dialog. I want these cleaned up so the code type-checks without warnings, while the browsing and validation behaviour stays exactly as it is today.

Right now `folders` in FolderBrowserDialog is a raw List holding LabelValue entries, and `history` is a raw List of path strings. Because of that, the sort comparator takes Objects and casts both to LabelValue, the back-navigation casts `history.get(0)` to String, and FolderAdapter casts `folderItems.get(position)` back to LabelValue. The adapter holds the same list object the dialog rebuilds, so the two element types have to agree. I'll give `folders` the type List<LabelValue> and `history` the type List<String>, and make the re-creation branch allocate an ArrayList<LabelValue>. The Comparator becomes Comparator<LabelValue>, and its compare method still orders by getValue() with case-sensitive String order. FolderAdapter's field and its setFolders parameter change to List<LabelValue>. Typing them now, rather than suppressing the warnings, lets the compiler catch any wrong element type at insertion.

The test `dir != null` is dead, because `new File(path)` never returns null, so I'll drop it. If path itself were null, the constructor would already throw before that line. In EditDialog, `valid` changes from Boolean to boolean. Since it is only assigned literals, nothing changes there. A test should pin down three behaviours. The ".." entry with empty history does nothing. Going back navigates to the most recent path and then removes it. Folder names sort with "Zed" before "alpha".